ClientEventLogger's getters for the API service, preferences and cache declare return types that no longer match the ServiceLocator contract. The engine now provides an analytics API service, persisted config and engine cache, so these overrides fail to compile. They need to return the interface's types.

ClientEventLogger implements ServiceLocator and Lifecycle2. Its getApiService, getPreferences and getCache overrides still declare Config, Logger4 and Storage. Each is @Pure and final, and its body is just throw null. The AppMeasurement engine implements the same interface and returns AnalyticsService, PersistedConfig and EngineCache from these three methods, which points to ServiceLocator having moved to those types. An @Override whose return type is not a subtype of the interface's fails to compile, so that mismatch is the problem.

The fix is to change only the declared return types. The bodies keep throwing, as the comment about this getter and its four siblings says, so behaviour stays the same. The other two throwing getters need a check that their types still match ServiceLocator, for example getDatabase against Clock2. Any caller that assigned the old types also needs a look. A test should assert that each getter still throws NullPointerException and that the class compiles against the interface.